Many company-and-city select screens each open the select_city_bg_default resource, decode it into a bitmap and close the stream by hand. They differ in whether the close is guaranteed and whether failures are logged. One shared, consistent way to decode this background is wanted, so the screens stop diverging.

In this activity the background setup opens select_city_bg_default with getResources().openRawResource, decodes it with BitmapFactory.decodeStream using the prepared options, and then closes the stream in a bare try/catch that swallows the IOException. The close runs only after a normal decode, so a throw from decodeStream leaves the stream open. Sibling activities repeat the same block in several forms: some wrap the decode in a finally, some print the exception, some ignore it. That drift is the real problem, not any one copy.

Rather than patching each copy with a try/finally, I'm putting the open, decode and close into a static Utils.decodeRawResource(Resources, int, Options), with the close in a finally. Utils is already imported in each activity, so the call needs no new import. Every screen then gets the same closing behaviour. The java.io.IOException and InputStream imports become unused here and should go. The BitmapFactory.Options setup stays in each caller. A test should check that the helper returns the decoded bitmap, honours the passed options, and closes the stream even when decoding throws.